The fragment pager adapter is written against support-library types and methods with unclear short names, so it doesn't line up with the standard support API the rest of the app expects. It should be a normal fragment pager adapter whose pages and page count come straight from the supplied fragment list.

Right now the adapter extends a class named `al`, takes a manager typed `ae`, and overrides `a(int)` and `b()` to return `fragments.get(position)` and `fragments.size()`. Those names are unclear, and nothing guarantees they map onto the support library's pager API. Other code talks to pagers through the standard contract. For example, the auto-scroll task calls `getAdapter().getCount()` on the pager. So the page-lookup and count overrides have to be the real `getItem` and `getCount` of `FragmentPagerAdapter`, and the constructor has to take a real `FragmentManager`.

I'm keeping the behaviour identical: same list reference, same position lookup, and the count tracks the list's current size. I'm only renaming the base class, the manager type and the two overrides. Callers that build this adapter probably pass `getSupportFragmentManager()` from a `FragmentActivity` subclass, and each of those call sites still needs a look to confirm it compiles against the new constructor type. One thing to keep in mind: `FragmentPagerAdapter` keeps fragments it has already created, so changing the list later still needs `notifyDataSetChanged`.

A test should pin two things. First, `getItem(i)` returns exactly the i-th fragment. Second, `getCount()` matches the list size, including after the list grows.